After a user types a PIN into the configuration confirmation dialog and confirms, the PIN is sent but the dialog stays on screen, as if nothing happened. It should close once a non-empty PIN is submitted, and stay open only when the field is empty so the user can fill it in. Separately, the account-change dialog should log in with the context it was given, not with a shared one.

In the PIN confirm handler, the code reaches into the dialog's superclass by reflection and unconditionally sets `mShowing` to false. The comment says this keeps the dialog open while the PIN is checked. Clearing that flag probably makes the dialog's own dismissal do nothing. That is right for an empty entry: we show the `config_dialog_pin` toast, send nothing and let the user retry. But the flag is cleared for a valid PIN too, so the dialog never closes after the response is sent. The value it depends on, `confirmPIN`, is only read after the reflection block. I'll read the text first and set `mShowing` to `!TextUtils.isEmpty(confirmPIN)`. That keeps the existing mechanism and its error handling, and only the empty case stays open. The comment needs updating to match. The test that checks `sendComfirmResponseNative` receives "4711" should also assert that `dialog.isShowing()` is false afterwards.

In `showRcsAccountChangeDlg`, the positive button calls `RcsAutoConfig.autoLogin(ConfigAlertDialog.getContext(), true)`. That is the static context captured by `showLoginDialog`, which may be stale or unrelated to the caller. I'll pass the method's own `context` and drop the comment explaining the old behaviour. It probably still needs a look whether that parameter can be used from the listener as is.